When a logon succeeds on the first server but one of the other servers in its topology can't be reached, the error still names the address the user typed. It should name the server that actually failed. A failure to start the local exchange store should also get its own message, not be reported as a PEtALS connection failure.

The CollectorServer constructor runs everything in a single try block. That covers the first client, which fetches the domain name and topology, then one CollectorClient per server in the topology, and finally startHSQLServer. Any exception is reported as "Can't connect to PEtALS at host:port", using the constructor arguments. So if server0 answers but server1 is down, the user reads server0's address and can't tell which machine is the problem. If the HSQL store fails, that is also mislabelled as a connection problem.

I'll keep a running address, starting from the given host and port, and update it before each topology client is created. The catch then names whichever server was being reached when the failure happened. I'll move startHSQLServer into its own try block with a message about the exchange store. A test should log on through port 7700 while port 7701 is down and check that the response contains "Can't connect to PEtALS at localhost:7701".